Leaving the barracks guide with its back button closes the screen, but the guide never properly ends, so the next newcomer guide in the sequence does not open and the tutorial stalls. Backing out of the barracks should end its guide the same way finishing it does, so the tutorial continues.

Right now the back listener does its own cleanup. It removes the barracks as a RequestSender observer, cancels the "barracksupgrading" task on the scheduler, sets result 0 (RESULT_CANCELED) and calls finish(). That duplicates part of the teardown and skips whatever the guide's normal ending does. With GuideController now chaining guides through guideEnded(name), a bare finish() probably never reports the end, so ExploreGuider would not open after BarracksGuider. Repeating the observer and scheduler cleanup here would also drift from the real teardown.

So I keep setResult(0, null) and hand off to barracks.release(), which I expect to stop reply handling, cancel the timer, finish the activity and notify the controller. I need to check that release() really does all of that, and that nothing runs twice if release is reached again. Once that holds, the RequestSender import here is unused. A test should show that pressing back cancels the upgrade timer, stops handling replies, and opens the next guide in the chain.